The message settings screen's binding still refers to its ten switches as switch1 through switch10. The base binding class now names these views by position, from first to tenth, so this binding no longer matches it. The same renaming is being made in other item and activity bindings. The screen must build again and behave exactly as before. Each switch must still show the same option it shows now, including the mapping that does not follow option number. The explanatory comment must describe the switches by their new names.

Right now the binding implementation for the message settings screen handles ten switch views under the names switch1 through switch10. The constructor clears each switch's tag after the views are mapped, together with the section views, and then marks the root. In the bind pass, each switch gets its checked state through CompoundButtonBindingAdapter.setChecked. That only happens when its dirty mask matches. Every mask combines the switch's own option bit with what the comment calls the view model bit and the refresh bit. For example, switch1 uses 0x2810 and shows option4, and switch10 uses 0x2c00 and shows option10.

The problem is that these field names no longer exist on the base binding. The views are probably now exposed under ordinal names, firstSwitch through tenthSwitch, and the layout ids probably changed with them. The other bindings changed alongside this one also rename their fields, though not always in the same way, and only touch the references. So every reference to switchN in this class has to follow, or the class won't compile against the base binding.

I'm doing a straight one-to-one rename: switch1 becomes firstSwitch, and so on up to switch10 becoming tenthSwitch. I could instead reorder the setChecked calls, or rename the switches after the options they show so that option4 sits on an option4-named field. The comment already admits that switch numbers don't match options, so that is tempting. But the base binding decides the names, not this class. Reassigning options to different views would silently change what the user sees on each row. So the mapping stays as it is. firstSwitch shows option4, secondSwitch option2, thirdSwitch option3, fourthSwitch option7, fifthSwitch option9, sixthSwitch option5, seventhSwitch option6, eighthSwitch option1, ninthSwitch option8, and tenthSwitch option10.

The dirty masks must not change, because they are tied to the options and not to the names. I'll keep each mask on the same call it guards now. I'll also rewrite the comment so it lists the new names in the same pairing order. I'll keep its closing note that a switch is set only when its option bit, the view model bit or the refresh bit is dirty. The tag-clearing lines in the constructor need the same rename, in the same first-to-tenth order. Nothing about the section, separator or toolbar handling changes.

Other code also needs a look. That includes the base binding class and the layout ids behind it. It also includes any activity or fragment that reaches into the binding by the old switchN names, for example to attach change listeners. Any inverse binding or listener wiring elsewhere in this class that names a switch needs the same rename. In the other bindings, some renames are not ordinal at all, such as rootLayout5 to actionLayout and titleText to title. So I shouldn't assume a pattern. For each field, I'll check the name against what the base class actually declares.

A test should pin down the mapping that isn't obvious. It should set each option on the view model on its own and confirm that only the expected switch changes. For instance, option1 should toggle eighthSwitch and option4 should toggle firstSwitch. It should also check that a full refresh brings all ten switches in line with their options. It's worth confirming that changing one option doesn't re-set the switches tied to other options. That shows the masks survived the rename unchanged.